Several screens give local variables unclear names that hint at the wrong thing. In GuideSelectorActivity, the cursor that reads every guide row is called `UpdateCursor`, even though nothing is updated. Siblings have names like `cat_selec`, `idWIKI`, `surch`, `seathing` and `sumaTotalPuntos`. These names slow down anyone reading or changing the database-reading code. I want plain, accurate local names such as `cursor`, `intent`, `rowId` and `query` across these activities, with no change in what any screen does.

In GuideSelectorActivity there are two places that use a local `Cursor UpdateCursor`. One is the list builder, which calls `db.obtenerTodosLosDatos()`, walks the rows with moveToFirst/moveToNext and reads columns 0, 1, 2, 3, 4 and 7. The other looks up one guide title through `dbHelper.obtenerDato(id)` and reads column 1. Neither one updates anything, so the name is misleading. It is probably copied from other code that did update. GuideInformationActivity has the same pattern and the same name. I'll rename all of these to `cursor`. `cursor` is already what DialogHelperItemsRL and ToolsNewItems use, so the codebase settles on one convention rather than gaining another.

This is only a rename within each method's scope. Every use in each method has to change together: the moveToFirst/moveToNext calls, every getString call, and the close() call. The two discarded `getString(3)` and `getString(4)` reads stay as they are, along with their comment, so the behaviour is exactly what it was. I'm keeping the Portuguese comments, the `abrir`/`cerrar` calls and the column indices unchanged. I need to check that no field or other local in the class is already named `cursor`, because that would shadow it. The same care applies to `intent` in EngramsActivity's click listener and in the CategoryActivity classes, and to `query`/`queryLc` in ToolsNewItems.

The other renames follow the same idea. `cat_selec` becomes `intent`, `idWIKI` becomes `rowId`, `surch`/`seathing` become `query`/`queryLc`, the Intent named `items` becomes `intent`, and `sumaTotalPuntos` becomes `userLevelPoints`. There is no new logic to test. A successful compile plus opening the guide selector, guide information, categories, engrams and new-items search screens, and seeing the same lists as before, is enough.